In the base navigation view model, the auth header, language and language parameters are exposed as getter functions (getAuthHeader, getLang, getLangParam). Kotlin view models built on it, such as the new favorites screen, should read them as properties (authHeader, lang, langParam). The values are still computed fresh on each read and behave exactly as before.

Today getAuthHeader builds a fresh map each call: Accept and Authorization go in together only when the stored access token is non-empty, otherwise the map is empty. getLang reads the language from SharedPreferenceHelper, and getLangParam pairs "lang" with getLang() and "country" with the delivery region. These are plain computed values, so I want them as open properties with custom getters. Then Kotlin callers, like the new FavoriteViewModel, read lang and authHeader the way other fields are read. A backing field is wrong here because the token and language can change at runtime, so each read must still recompute. Keeping them open lets subclasses still override them.

Any subclass that overrides these functions, and any caller using the old names, probably needs updating. Java callers keep getAuthHeader, getLang and getLangParam through the generated getters. Inside langParam I reference lang directly. A test should pin the empty map for a missing or empty token and the Bearer pairing otherwise.